The API-status observer is wired up through Java-style setter functions: setOnLoading, setOnReady, setOnSuccess and setOnFailed. Adapters use the same pattern for item clicks. In Kotlin these read awkwardly, and one screen even has to pass an explicit type argument to setOnSuccess. We want these callbacks exposed as plain assignable properties, so each screen just assigns a lambda to onLoading, onReady, onSuccess or onFailed. Behaviour must stay exactly the same: the same progress dialogs, success handling and error dialogs on every screen.

In the payment details screen there are three observeApiStatus blocks, one each for paymentDetailsResponse, removePayoutAccount and addPayoutAccount. Each block calls setOnLoading and setOnReady to show and dismiss the progress dialog, setOnSuccess to branch on it.success, and setOnFailed to show the error dialog. The callback holder is being reworked so that these hooks become mutable function-typed properties. That means the setter calls will no longer resolve here, and every call site has to switch to assignment.

The edit to this fragment is mechanical. Each setOnX { … } becomes onX = { … }, and the lambda bodies stay untouched. One thing I need to check: inside the builder lambda, `it` for onSuccess has to be inferred from the property's declared type, so the property should carry the response type from the observed flow. If it doesn't, lambdas that touch it.success or it.result.flgBankDetails won't compile. The location search fragment dropping its explicit <SearchPlacesResponse> when it moves to onSuccess = { … } suggests the property type is now inferred properly. Otherwise the old generic would still be needed there.

I'm keeping the style consistent across the other screens that use observeApiStatus: cover photo, settings, pricing, reactions, location search and received transactions. Adapter click hooks such as onItemClick and onTransactionItemClick move to the same property style. A few other renames are probably part of the same sweep, isDarkMode becoming a property and a request field renamed to pid. For tests, the key check is that each of the four states still fires its assigned lambda. Loading should show progress, ready should dismiss it, success should pass the typed response, and failure should pass the message. A hook that is never assigned should simply do nothing.